The vendor list screen's top bar shows no title, so users can't tell which screen they are on, and the list no longer matches the shared UI components. Vendors and custom vendors now carry wrapped ids, and the row button takes different parameter names. The vendor list should show the vendors headline and keep navigating and keying rows correctly.

Right now VendorList builds its Scaffold with a TopBarNavigationComposable that gets only the navController, so the bar has no title. The shared top bar now takes an optional title, and I want the vendors headline from consent_vendors_headline there. That means importing stringResource and the R class. The rows use RowButton with title, but RowButton elsewhere is now called with text, so I switch to that. Custom vendors keyed on it.id and TCF vendors on it.vendorId. Both now seem to expose an id wrapper, judging by how purposes read item.id.value, so I use it.id.value for both the keys and the "customvendor/…" and "vendor/…" routes.

The comment above the items warns that a duplicate key makes Compose throw at runtime. Since both lists now key on the same id.value, I still need to check how that collision is avoided, because it isn't settled by this change. The routes have to keep producing plain numbers so the destination argument parsing still works. A test should check that the headline shows, that tapping a row navigates to the expected route, and that mixed lists don't crash.